The PSP server code reads and writes its settings by bare numeric index, such as string property 4 or boolean property 2. Nothing at the call site says which setting an index means. The same number also means different things in the string and boolean tables: 2 is the debug port as a string but the reset flag as a boolean. This makes the launch code, the server editor and the tests hard to read, and it is easy to pick the wrong slot. Every access should name the setting it means, with no change in behaviour or stored data.

The local server's constructor seeds string properties 0 and 4 with "localhost" and clears boolean property 1. The launch path builds its arguments from more slots. String 9 supplies the webcontainer port, 10 adds extra VM arguments and 11 adds extra program arguments. String 1 goes after "-ide:", boolean 2 adds "-platform::reset", and boolean 0 forces debug mode. The bundle client properties use string 6 for the web app name, 4 and 5 for host:port, and 7 and 8 for the initial user and password. The remote server and the server editor index the same tables with their own literals. The only thing holding these together is the comments around them.

The trouble is that an index is just an int, and there are two tables that share the same small range. Boolean 1 means a remote bundle server and string 1 means the PSP server port. The editor comment already has to explain why index 2 can be read as both a boolean and a string. Someone changing one of these places has to decode the numbers again and hope every caller agrees.

I want named int constants on AbstractPSPServer that every subclass, the editor and the tests can share. The string slots are PSP_SERVER_HOSTNAME, PSP_SERVER_PORT, DEBUG_PORT, DEBUG_CONNECTION, BUNDLE_SERVER_HOSTNAME, BUNDLE_SERVER_PORT, BUNDLE_SERVER_URI, BUNDLE_SERVER_USERID, BUNDLE_SERVER_PASSWORD, HTTP_PORT, VMARG_EXTENSIONS and PROGARG_EXTENSIONS. The boolean slots are IS_DEBUG, IS_BUNDLE_SERVER_REMOTE and DO_RESET. The tests already refer to AbstractPSPServer.IS_BUNDLE_SERVER_REMOTE, so this extends a naming that has started. I keep the existing getStringProperty and setStringProperty accessors and change only the index arguments. The code suggests a heavier option: typed getters per setting, or an enum for each table. That would touch every subclass and the editor's generic addTextComponent and addCheckBox helpers, which take an int index. Plain int constants keep those signatures and keep whatever storage sits behind them unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces, or stored settings will be read from the wrong slot with no error. The overlaps are deliberate and must stay. DO_RESET and DEBUG_PORT are both 2 in different tables, and IS_BUNDLE_SERVER_REMOTE and PSP_SERVER_PORT are both 1. A reader should not "fix" them into distinct values. I also check which name each local launch argument gets. The value after "-ide:" comes from string 1, so it is PSP_SERVER_PORT and not some port I might guess from the flag's name. The surrounding comments still mention the numbers. They stay accurate because the values do not move.

The same replacement has to reach every user of the tables. In RemotePSPServer that covers the host name, client port, debug port and connector id. In ServerEditor it covers every addTextComponent, addCheckBox and check-enabler call. In ServerJobsTest it covers the places that still pass 0, 1 or 5. I also need a look elsewhere in the project for any other getStringProperty or getBooleanProperty call with a literal, including defaults set in AbstractPSPServer itself.

This is meant to change no behaviour, so the existing server job tests are the main check. The local server test must still reach the launched URL on the PSP host, show the editor fields bound to the right slots, and connect to "localhost:" plus the PSP server port for the remote bundle server case. It is also worth a small assertion that each constant has its old numeric value. That would catch a mistyped value that happens to land on a slot holding similar-looking data.